The cached canvas size lives in GameState2 fields named menuIndex (width) and stage (height). The per-phase timing fields are named timerStart and timerEnd, though they hold update and paint durations. These misleading names make culling and fill code hard to read. They should say what they hold.

In TileMap's draw loop, a tile is drawn only when its cell is nonzero and its position falls inside a window. That window runs from minus tile size minus one up to GameState2.menuIndex horizontally and GameState2.stage vertically. GameCanvas writes getWidth() and getHeight() into those two fields in its constructor, so the test is really a screen-bounds check hidden behind names that suggest a menu cursor and a level number. MovingSprite, the GameLoop fills, and the fall-death check read the same fields, and the timing fields are mislabeled as well.

I am renaming the fields rather than adding comments at each use, because the comments already have to apologise for the names. This is a pure rename, so the culling margins and comparisons stay exactly as they are. Every reader of these fields has to move at once, or the build breaks. A test can pin that a tile at x equal to the screen width is skipped and one at width minus one is drawn.